On the screen where a group join request is answered, the test only checks that the 拒绝 and 同意 buttons carry the right words. Each should be a tappable row at least a finger tall, visible on screen, with its word centred, so the applicant request is easy to answer.

The test already checks that the request shows the applicant "bob" and that the two buttons read "拒绝 同意". It says nothing about how they are laid out. A button that is squeezed, pushed off the window or left-aligned would still pass. The layout for this screen probably needs a look too, so that both buttons come out as full rows with centred text. I am not assuming what it does today. The test is what pins the wanted outcome down.

For each of R.id.btn_reject and R.id.btn_agree, I lay out the activity's decor view with GroupTest.layOut before reading sizes, because without a layout pass the heights would be zero. I then assert three things: GroupTest.onScreen holds, the height is at least 120, and the TextView's gravity equals Gravity.CENTER exactly. An exact comparison rejects a mix such as CENTER_VERTICAL with START. Reusing the helpers from GroupTest keeps this consistent with the other layout checks. The checks run before the agree click, while the screen is still up.